The code carries small readability debts: a bare column index in the error table's row-click handler, and casts left over from before typed collections. Each makes the code harder to read or draws redundant-cast warnings. Clean them up without changing behavior.

In SyntaxMasterPanel the row-selection handler reads the line-number string with getModel().getValueAt(selectedViewRow, 0). The 0 says nothing about which column it means. If the table's columns are ever reordered, this call silently reads the wrong cell. I will use the named line-column constant instead, probably the same one the table model uses to lay out its columns, so both places agree on where the line number sits. That constant still needs a check that it resolves to 0 today. The (String) cast stays, because getValueAt returns Object. The rest of the handler is untouched: "12" still moves the caret to column 0 of line index 11, and a row with no number, such as the "-" overflow row, still goes nowhere.

The same pass removes casts that typed collections and array clone() have made pointless: the WordInfo casts on matchingParts, the CommandParseInfo casts on stack.pop(), the keepers.toArray result, the element access on valueAlternates, validOlderExtensions.elementAt, and the cast on extensions.clone(). These only compile cleanly if those containers are already declared with the right element types, so each declaration needs a look. Nothing should change at runtime. A test should confirm that clicking a numbered row still lands on the right line, and that the "-" row does nothing.